When the app handles a link, AppUtils builds its web-page, page and article intents through a helper class called CoroutineScope. That name says nothing about intents. Each screen's intent should come from a helper that is named for that screen and owned by it, so that the extras a screen reads, such as "page_href", live next to that screen.

AppUtils' link handling picks one of three destinations. For the WebPageActivity case it calls CoroutineScope.createWebPageIntent(context, title, url, false). For a page href that does not start with "mailto:", it calls CoroutineScope.createPageIntent. For an article it calls CoroutineScope.createArticleIntent with the href, sourceLabel and the remaining arguments. Keeping all three in one badly named grab-bag hides which screen owns which extra. My plan is to point each call at a screen-specific helper. The web page goes to ActivityIntents.INSTANCE.webPageIntent, and the article goes to ArticleIntents.INSTANCE.newArticleIntent, keeping the same arguments. For pages I add a small PageIntents class in app.pages. Its createIntent targets PageActivity and puts href.href under "page_href". That matches what MessageHandlerActivity now writes, since it moves to href.href as well.

The mailto branch stays a plain ACTION_VIEW intent. Whether anything else still uses the CoroutineScope helpers needs a look before I remove that import. A test should check that a non-mailto page URL gives an intent for PageActivity with "page_href" equal to the href. It should also check that the web-page and article intents carry the same extras as before.